The goods-receipt screen fails silently in several places. If the product list fails to load, or the receive request fails or returns an unsuccessful result, the user sees nothing and doesn't know what happened. The user can also submit a receipt when no products have loaded. In the storage-time date picker, cancelling or dismissing the dialog can leave the date field stuck disabled. Single-digit days also come out unpadded (for example 2024-03-5), which doesn't match the zero-padded month. The screen should tell the user about each failure, refuse to submit with an empty product list, and always leave the date field usable.

In SendGoodsProducts, the OnFailure for the product-list request only dismisses the progress dialog and prints the stack trace. The receive callback shows a confirmation dialog only on its success branch, and its OnFailure just dismisses the dialog, so every failure path ends silently. The submit handler checks only that storageTime is non-empty. It would then go on to send a request even when sendGoodsOrderDetailVos is null or empty, for example after the list failed to load. In the date picker, storage_time is re-enabled only inside onDateSet, so dismissing the dialog without picking a date never re-enables it. The day in the formatted string isn't zero-padded, while the month is.

For the messages I'll use Utils.showAlert, the same helper the storage-time validation already uses. No new dialog code is needed. The receive callback gets an else branch with "接收失败", and its OnFailure gets the same text. The list failure shows "获取商品列表失败". In the submit validation, I'll add a branch after the storage-time check for a null or empty sendGoodsOrderDetailVos, showing "商品列表未加载". That branch comes before the progress dialog is created, so no spinner is left hanging.

For the picker, I'll keep the DatePickerDialog in a local variable and attach an OnDismissListener that calls storage_time.setEnabled(true), then show it. The dismiss listener also fires after a date is chosen, so keeping the enable call in onDateSet is harmless and covers both paths. Probably DialogInterface needs importing if it isn't already. The day gets the same padding ternary as the month, so dates always come out as yyyy-MM-dd.

Tests should cover these cases:
- The dismiss-without-select case re-enables the field.
- A day below 10 gets a leading zero and a day of 10 or more does not.
- Submitting with an empty list shows the alert and sends no request.
- Each failure callback dismisses the progress dialog and shows its alert.